The error-message helper is hard to use because the same job goes by several different method names. Building a "code + message (+ data)" result string is done through getErrorMessage, formatWithData, buildResult, and formatError, depending on which class you read. Turning an exception into text is done through getErrorMessage(e) or exceptionToString. Callers should use one clearly named way to build a result string and one to produce an exception's stack trace. Reviewers and new code should not have to guess which variant to call.

In this share controller, every callback path builds its result string through ErrorMessageUtil.getErrorMessage. The success, failed, and cancel callbacks each parse the channel's raw result into a JsonObject and pass code, msg, and data. The no-channel branch passes just a code and the NO_CHANNEL text, then sends that string to onFailed and RemoteLogHelper. The same name getErrorMessage is also overloaded elsewhere to take an exception. Meanwhile other classes reach for formatWithData, buildResult, formatError, or exceptionToString to do what look like the same two jobs. That overload is the core confusion: one name means both "format a result" and "dump a throwable."

I want a single format name for the result-string builder, with a two-argument form and a three-argument form that takes a JsonObject. Exceptions get their own getStackTrace. In this file that means a straight rename at the four call sites. The arguments, the codes (CODE_FAILED, CODE_CANCEL, CODE_ACCOUNT_LOGIN), the message keys, and the order of onFailed before the remote log all stay as they are. I'm choosing a rename over keeping the old names as thin aliases, because aliases would leave the ambiguity in place. The cost is that every caller has to move at once: the user center, init, demo implementation, and HTTP requester classes, and probably others I still need to grep for.

One thing to watch is that the parsed data can be null if the channel result is empty, so format must accept null data the same way the old method did. A test should check that format(code, msg) and format(code, msg, data) produce exactly the strings the old helpers produced, including when data is null. It should also check that getStackTrace matches the old exception text, so that callback payloads and remote logs don't change shape.